The profile screen's content binding only gets its container in onViewCreated. By then the binding delegate has already started loading after the view's owner is set, so the content can be inflated without a parent. The container should be attached before the fragment's view is returned.

Today onCreateView only inflates fragment_profile and returns it. In onViewCreated I look up collapsing_toolbar_layout and call viewBinding.attachToView with it. The comment I'm writing states that the binding delegate starts loading once the view's owner is set. That probably happens around the time the view is returned from onCreateView, so it runs before onViewCreated. The container therefore arrives too late. I'm fixing the order in ProfileFragment rather than reworking the delegate, because the fragment is the side that knows the container. So I inflate the view, find the collapsing toolbar layout, attach it, and only then return the view. onViewCreated no longer does the lookup and keeps setting the view to invisible and the rest of its setup.

The non-null assertion on findViewById stays. A missing toolbar layout should fail loudly. I still need to check whether subclasses override onCreateView, since the class is open, and whether the delegate's lifecycle handling matches my assumption. A test should check that the content is inflated inside collapsing_toolbar_layout on first creation and again after the view is recreated.